In the ExaminedActivity message handler, the recharge-prepare step (case 101) and the recharge step (case 103) each build their APDU command arrays in two steps. A first value is built and then at once replaced with a whitespace-stripped version. This makes the code harder to read and does needless work. The commands sent to the card should stay exactly the same. NFCActivity has the same redundant pattern.

In case 101 the handler splits the raw "apdu" string on commas into apdu_prepares. It then throws that array away and splits again after removing spaces. In case 103 it wraps the raw string in a one-element array and then overwrites element zero with the space-stripped string. In both cases only the stripped form ever reaches CardManager.Write, so the first assignment is dead work. I'm folding each into a single expression: replace(" ", "") then split(","), and a single-element array built from the stripped string. Behaviour is unchanged, including the null case. If getString("apdu") returns null, both the old and new code throw at the first dereference.

NFCActivity's cases 101 and 103 have the same duplication, so I'm cleaning them up alongside. In its 103 case I'm only dropping the redundant first element assignment and keeping the new String[1] form, which is fine. There is no new logic to test. A quick check that the same APDU strings reach CardManager.Write for a comma-separated input containing spaces is enough.